On the add-location screen, the nearby-place list misbehaves. When the user types quickly, results from an earlier keyword search can arrive late and overwrite the list for the current keyword. Searching before a location fix exists gives a meaningless radius search. The location client also keeps running after the screen closes. The list should always match the latest query, and location updates should stop when the screen is left.

Right now the search method builds a query, creates a PoiSearch and always calls setBound with a 1000-metre circle around latitude and longitude. It does this even when no location fix has come in yet, so those values are probably still defaults. onPoiSearched accepts any callback with code 1000 and rebuilds the list. Searches are async and one is likely started for each text change, so an older response can land after a newer one and replace the list with stale places. I'll keep the current query in the field and, in the callback, compare it with poiResult.getQuery(). I prefer that to cancelling or debouncing, because the SDK hands the query back and a simple equality check is enough. Anything that doesn't match, or has another code, leaves the list as it is.

I'll set the bound only when cityCode is non-null, using that as my sign that the location callback has run. This assumes cityCode is set there, which I still need to check. I'll also add onDestroy to stop and destroy mLocationClient. That assumes it is always initialised by then, which also needs a check. A test should fire two queries, deliver the older result last, and confirm the list keeps the newer one.